The Robolectric tests for the supplier app each keep private copies of the same small helpers. There are several: logging in as an arbitrary account, posting a login and reading the raw answer, typing into an EditText, reading a TextView's text, waiting for a particular toast, and opening the screen an activity just started. AccountScreensTest, the stock Screens helper and GoodsItemTest each repeat some of these, and tests reach into one another's classes to borrow them. Gather them into one shared place so every test uses the same behaviour. This should make the tests shorter and stop them drifting apart.

Today AccountScreensTest defines three package-private static helpers of its own. loginAs posts a login and writes every field of the result into SPUtils. login builds the account/password map and posts it to loginRegister/login through TestSupport.post. type sets text on an EditText by id. TestSupport already has a login(), but it is hard-wired to supplier01/abc123, so this class had to write its own version to act as supplier02. It also waits for the "原密码错误" toast with an inline waitFor lambda. The stock Screens class and GoodsItemTest carry near-identical text, type and toast helpers. GoodsItemTest even imports next from PublishGoodsTest. That cross-test dependency is the clearest sign the helpers belong in TestSupport.

I want TestSupport itself to offer a login for any account, keeping the seed login as a thin overload. I'll split it in two. loginAnswer(account, password) posts and returns the raw JsonObject and stores nothing. login(account, password) takes the "result" object from that answer and puts each key into SPUtils, as the login screen does. login() then just calls login("supplier01", "abc123"). Keeping the raw answer separate matters here. aChangedPasswordLogsInAndTheOldOneNoLonger checks the "message" of a failed login and whether a success "has" a result. Neither check should change what SPUtils holds. In the same way, personalInfoChangesTheStoredNameAndMobile reads userName from a fresh answer without overwriting the stored session.

I could instead make AccountScreensTest's helpers public and have the others call them. That would repeat the PublishGoodsTest problem, with test classes depending on each other's internals. Moving the helpers into TestSupport, which every package already imports, is the cleaner home. The other shared pieces go there too: type, text, toast and next. next should return the ActivityController rather than the built activity, so callers can use it for lifecycle steps. That is why GoodsItemTest will call .get() on it and Screens.open will wrap it.

In this file, the local helpers and the imports they alone needed go away: EditText, JsonObject, HashMap and Map. Every call site moves to TestSupport.login, TestSupport.loginAnswer and TestSupport.type. The inline toast wait becomes TestSupport.toast("原密码错误"). SPUtils and TextView stay, because the assertions still read stored values and labels. MainTest.fromMine and the private reset helper stay as they are.

There are edge cases to keep. login still assumes the answer has a "result" object and that each value is a string (getAsString). That only holds for successful logins, and that is the only way it is called. A failed login goes through loginAnswer, which never touches "result". The password test still sets supplier02's password back to xyz789 at the end. That matters because other tests log in with the old password and the server state is shared.

Elsewhere, Screens drops its text/type/toast copies and delegates open to TestSupport.next. It imports TestSupport.text statically. Its View-based text overload goes away, so any callers of that need a look. GoodsItemTest drops its private toast and textOf, and its import of PublishGoodsTest.next. PublishGoodsTest itself probably has to stop defining next too. No new behaviour needs testing. The existing assertions on toasts, stored SPUtils values, login messages and screen text should all still pass unchanged, and that is the check that the refactor kept the behaviour the same.